AppListAdapter keeps a public `position` field that its click handling overwrites on every click, purely to look up the clicked app. It is shared mutable state that other code could read, and it can look as if it means something lasting. The adapter should stop exposing it, and click handling should behave exactly as it does now.

In the click handler, the adapter splits an encoded number n into t = n % 1000 and m = (n - t) / 1000. It stores m - 1 in the public field `position` and then uses that field once to fetch the AppInfo from `items`. The field is only a temporary holder. Because it is public and lives on the adapter, it outlives the click, and anything reading it sees whatever the last click left behind. I would rather index `items` with m - 1 directly and delete the field. A private field or a local variable would also work, but neither adds anything for a single use.

Behaviour stays the same: the same index is used, the t == 1 branching is untouched, and an out-of-range m fails exactly as before. Other code may still reference `adapter.position`, so I need to check for uses before deleting it. A test should confirm that clicking an item with a given encoded id still resolves the correct AppInfo and passes t through unchanged.